The app builds activity intents through an in-house `ActivityLauncher` helper even though Anko is already a dependency. This leaves two ways of doing the same thing. I want every screen, including the chat fragment's image-picker button, to build and launch intents through Anko's reified helpers. The in-house helper can then be dropped, and callers get type-checked activity classes.

In `BaseChatFragment` the pic button builds its intent with `ActivityLauncher.createIntent(context!!, GalleryActivity::class.java, ...)`. It passes `EXTRA_FROM` and `EXTRA_MEDIA_TYPE` as pairs and hands the result to `startActivityForResult` with `REQUEST_PICK_IMAGE`. The goal is to replace this helper with Anko across the project. Other screens already switch to `intentFor<T>` and `startActivityForResult<T>`, so this file should match.

A fragment isn't a Context, so Anko's activity-style `startActivityForResult<T>` doesn't fit here. I'll keep the fragment's own `startActivityForResult` so the result still comes back to the fragment's `onActivityResult`, and build the intent with `context!!.intentFor<GalleryActivity>(...)`. That keeps the existing `context!!` assumption and changes only how the intent is made. The two extras should pass through unchanged as vararg pairs; the RoleModify caller shows the old helper also took an array form, which `intentFor` doesn't need. The import swaps from `ActivityLauncher` to `org.jetbrains.anko.intentFor`. A test should check that tapping the pic button launches GalleryActivity with both extras set and with `REQUEST_PICK_IMAGE` as the request code.